On the support screen, the form's issue title and code stay blank after a successful send until the spinner reports a new selection. Instead, the form should go back to its opening state. A reply that arrives after the screen's views are torn down should also no longer reach the fragment.

Right now `supportSuccess` clears the message field and sets `issue_title` and `issue_code` to empty strings. The spinner itself keeps whatever it showed, so the screen and the fields disagree. A second send without touching the spinner probably goes out with an empty title and code. I want the form to start again from the first issue, as it does when it opens. So I select position 0, read the title from that item, and set the code to "APP_TECH". The init code still needs a look to confirm that "APP_TECH" matches item 0. If the spinner's listener fires on `setSelection`, it should only reassign the same values.

There is a second problem. `onDestroyView` calls `unbinder.unbind()`, which nulls the widgets. But the presenter's request can still complete afterwards and call `supportSuccess` on dead views. The presenter only keeps a single `Subscription` field, which each call overwrites. I'm moving it to a `CompositeSubscription` and adding `unsubscribe()`, which clears it, so `onDestroyView` can drop any pending replies. The `SupportPersenter` interface needs that method declared. A test should pin down two things: after success the spinner is at 0 with matching title and code, and a reply arriving after `onDestroyView` doesn't reach `supportSuccess`.